The dialog click handling, and several other click listeners, call RxJava through short, unclear method and scheduler names. From the code alone you cannot tell which call picks the background thread, which returns to the main thread, and which subscribes. The premium-stream branch also resets its state through a field whose name does not say what it holds. This makes the watchlist-removal and subscription-cancellation flows hard to review and easy to break. They should read in the library's standard, descriptive terms and behave exactly as they do today.

Today `DialogButtonClickListener` handles three flows. In the premium branch it calls `activity.playbackHelper.reset()` before `startStream`. In the watchlist branch it passes `watchlistRepository.removeFromWatchlist(...)` through `.h(io.reactivex.rxjava3.schedulers.a.b_3)`, wraps that in `android.support.v4.media.a.c`, and ends with `.d(new RemoveSeriesObserver(holder))`. In the cancellation branch it picks `cancelPaypalSubscription` or `cancelStripeSubscription` by profile type and chains `.h(...)`, `.f(io.reactivex.rxjava3.android.schedulers.b.a())` and `.d(...)`. By their position these are the subscribe-on, observe-on and subscribe steps, with the I/O scheduler and the Android main-thread scheduler as arguments. None of that can be read from the names, and that is the whole problem.

I'll use RxJava's standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll do the same in the sibling listeners that repeat the pattern (`ClickActionListener`, `ClickActionListener2`, `AnimeActionClickListener`) so the code base stays consistent. I'll leave the `android.support.v4.media.a.c` wrapper and `androidx.mediarouter.media.r.d(activity.authManager)` alone. Their purpose is still unclear to me, and renaming them is a separate job. The watchlist-removal chain therefore keeps no explicit `observeOn`, same as now. The premium branch will reset through `activity.tokenManager`. That field rename probably lands in the activity as well, and I need to check that it refers to the same object that `playbackHelper` did, so the premium reset behaves as before.

Behaviour must not move. The removal still runs without the dialog waiting for it. `dialog2.dismiss()` and the 300 ms delayed main-thread step stay in place. The cancellation branch still dismisses the dialog whatever the type, and any type other than "paypal" or "stripe" still sends nothing. The order of scheduler calls will stay the same, even though putting `observeOn` before `subscribeOn` would change neither the work thread nor the thread observer callbacks run on.

Tests should pin four things. Each repository call subscribes on the I/O scheduler. The observers in the cancellation branch receive results on the main thread. The premium path resets before starting the stream. PayPal, Stripe and other profile types each trigger the right cancel call, or none, and the dialog closes in every case.